CECAddressDetailView no longer compiles against the current shared code. The click and drawable helpers it imports from the ext package have moved. AddressDetailBean has renamed its fields, so id, topGeoCode, topGeoName, countryGeoName, avenueGeoCode, countyGeoCode and yn are gone. The view needs to build its address beans from an AMapLocation and from a CaseCarInfoBean in the same way it does today, using the bean's current field names and the relocated helpers. This lets the address picker, and the map screens that depend on it, build again.

Today the view imports setClickListener and setRightDrawable from the ext package. It builds AddressDetailBean with named arguments that no longer exist on the bean. setAddressDetailByAMapLocation puts aoiName into id, city into cityGeoName, district into countyGeoName, adCode into countyGeoCode and province into provinceGeoName. It copies the address and coordinates, blanks the other fields and sets yn to true. setAddressDetailByCECCaseCarInfoBean fills only latitude and longitude, converted from the car info with toDouble, blanks everything else and sets yn.

The bean's fields have been renamed, so I keep the same mapping under the new names. aoiName goes to name. The code-style fields become id-style ones: avenueGeoCode becomes avenueGeoId and countyGeoCode becomes countyGeoId, with adCode still going into countyGeoId. yn becomes isSelect and stays true. The old topGeoCode, topGeoName and countryGeoName slots turn into provinceGeoId, cityGeoId and doorCard, all still empty strings. The nearby activities import the click helper as click.setClickAction, aliased to setClickListener or, in CECGarageVicinityActivity, to setOnSingleClick. I do the same here so every call site in the view stays untouched, and setRightDrawable now comes from app.ui.click. Renaming every call to setClickAction would also work, but it widens the change for no gain. The other activities already use an alias, so doing it the same way keeps them all alike.

The behaviour should not move at all. aoiName still lands in the name-like slot, adCode still fills the county id, and the blank fields stay empty strings rather than null. Other callers in the map screens also use this view through properties such as onAddressSelected and currentAddressDetail, which still needs a check. A test should build a bean from a sample AMapLocation and from a CaseCarInfoBean. It should assert name, countyGeoId, the coordinates and isSelect, and that the full address text is passed through as it is.